Several activities, including BuyerWelfareActivity, pass raw integer resource IDs such as 2131034852 and 2131820599 where they should name the resource. These numbers are opaque, so readers cannot tell which color or string is meant. They also break silently whenever resource IDs get renumbered, for example after adding resources or changing the build. The goal is for these call sites to use named, generated resource references, so the code reads clearly and stays correct across builds.

In BuyerWelfareActivity, the bottom bar's rounded background calls ThemeColors.resolveColor with android.R.attr.colorBackground and a fallback of 2131034852. The image-save path builds its folder name with getString(2131820599). Both numbers are literal IDs baked into the source. Resource IDs are assigned at build time and are not stable, so any change to the resource set can make these literals point at the wrong color or string, or at nothing. Going by the same pattern in sibling activities like DrawActivity and AppDetailsActivity, the color is the page background and the string is the app name. So I'll use R.color.page_background and R.string.app_name, and import com.app.taoapps.R at the top of the file.

I considered moving these into shared constants, but the project's generated R class is the normal mechanism and needs no extra layer. Behavior should stay the same as long as the names map to the IDs the literals currently resolve to. I should confirm that page_background and app_name exist in the resources with the expected values. The same replacement is needed in the sibling activities. One literal in DrawActivity, 2130903394, is passed as the attribute argument, and it's unclear which attribute it is, so I'll leave it alone. The file also has stringDecrypt calls with empty inputs, which I won't touch. A test should check that the saved bitmap's directory name includes the app name string and that the bottom bar's fallback background color resolves to page_background.